The shared UI components take parameters whose names vary from screen to screen. The top app bar's title, navigation and action slots, the empty state's texts and the loading/content slots of LceContent are each spelled several ways. Callers should move to one consistent set of names so the components read the same everywhere and are easier to use correctly.

The chats screen calls TopAppBar with centerText and endIconActions, and LceContent with loadingPlaceholder and content. Other screens pass the same kinds of values under different names. The title is titleText elsewhere, the navigation slot is backAction, startIcon or leadingAction, and the action slot is trailingActions. EmptyState is likewise called with subtitle, or with text/subtext. The components are converging on a single vocabulary: title, navigationIcon and actions for the app bar, title and text for EmptyState, and loading and ready for LceContent. Every call site has to be renamed to match. I could keep deprecated aliases for the old names, but that leaves the drift in place, so I'm renaming the callers directly.

This file only needs TopAppBar's centerText renamed to title and endIconActions to actions, plus LceContent's loadingPlaceholder to loading and content to ready. The moreIconAction slot keeps its name. The lambda bodies, including the registered-user check, stay as they are. Related renames land in other files, such as onSearch, dividerTop's enabled and VSpacer(16.dp). Any remaining callers of the old names in modules I haven't touched still need a look. Compilation catches most misses. A screenshot test of this screen should confirm the title, the actions and the loading/ready content still render.